Several commands on the mass-storage sensor protocol come back empty or broken. Taking an image automatically, exporting a certificate, taking a digest, exporting an RSA public key, signing data, the combined capture that compresses, encrypts and signs, and reading the device UUID and the manufacturer info all fail to deliver the sensor's reply. One text field is also decoded from the wrong bytes. Each of these calls should return exactly what the sensor sends, whole. Apps built on this protocol depend on these calls for images, keys and identity, so they need to work.

All of these methods call request() with a reply length of 0: getFinalImageAutomatically (0x97), exportCertificate (0x43), digest (0x46), outRSAKeyAir (0x48), signData (0x54), captureCompressEncryptAndSign (0xAB), getDevUUID (0x40) and getManufacturerInfo (0xA3). That argument is probably the data-in length the driver asks the sensor for. A SCSI-style transport has to declare the read size before it reads. With 0 the driver most likely reads no reply at all, so the mapping lambdas get nothing to parse. Several of them start with BytesUtils.bytesToIntHigh on the buffer, and that cannot work on an empty one.

Most of these replies carry their own size. Certificate, digest, signature and key replies start with a big-endian length, and the UUID ends at a 00 byte. So I cannot know the exact size in advance. One option is to read a header first and then the body. But the sensor answers each command with a single record, so a second read is probably not available. The simpler choice is to ask for the largest reply one read can take and let the sensor pad the record. The parsing code already trims the buffer to the length it finds inside. I will use one named constant of 60000 for these replies, with a short comment on why it is a ceiling and not an exact size. The automatic image is different because its size is known: it must be mImageWidth * mImageHeight. I compute that at call time, so the current dimensions are used and not the defaults. Manufacturer info is a small fixed record, and I give it 40.

The frame size has a knock-on effect. At the default 256 by 360 it comes to 92160, which does not fit in 16 bits. MxUsbScsiDriver.sendCbw only fills cbw[8] and cbw[9] of the little-endian length field, so a length this large would be cut short without any error. The CBW must carry all 32 bits, in bytes 10 and 11 as well. 60000 still fits in two bytes, so the other commands would work without this, but the image command would not.

While I am in this file I also fix the string decoding near the top. The loop works out an offset for the start of the text and a length for its end. Then new String(bytes, 0, length) ignores the offset, so any leading bytes end up in the text. The constructor's count has to be measured from the offset, so it should be new String(bytes, offset, length - offset).

Edge cases to keep in mind. If the sensor pads short replies, the length-prefixed parsers and the zero-terminated UUID loop are what stop the padding from leaking into the results. I should check that each parser really trims to the length it reads and does not use bytes.length. The capture command's reply is JSON text, so its padding must not break the callers who read it. If the sensor replies with less than the requested length, the driver must accept the short transfer. That behaviour still needs a look.

For tests, the protocol the app builds should be exposed from the shared test base, so each call can be made directly against the simulated sensor. Each test should compare the result byte for byte with what the sensor holds. The automatic image must equal the placed finger frame, which covers the over-16-bit length. The certificate must equal the file written to the sensor. Digest must equal a SHA-256 of the input, and the key and signature must match the sensor's. Manufacturer info must give the sensor's manufacturer and model, and the UUID must equal the sensor's. The capture reply must contain an errorCode of 0. That test needs FingerApiJobs.filled made public so it can fill the request beans.